In the user settings screen, if reading the chosen cover image fails, the app still continues as if an image had been selected. It passes along either null or a stale, earlier image. A failed read should abort quietly instead of reporting a bogus selection.

In both image-selection callbacks, `mCoverArtData` is assigned from `ImageChooser.getFile(getBaseActivity(), mCoverArtUri)` inside a try block. The `IOException` is only printed, and execution falls through to `onImageSelected(mCoverArtData)`. If `getFile` throws, the field is never reassigned, so it keeps whatever it held before. That is null on a first attempt, or a previous cover after an earlier success. The code even carries a comment describing this. So the downstream handler receives data that doesn't match the user's latest choice.

The smallest fix is to return from the catch block in both callbacks, so `onImageSelected` is never called after a failure. I could null-check `mCoverArtData` instead, but that would still hand over a stale image from an earlier pick. I'll also update the comment to describe the new behaviour. One edge case remains: `mCoverArtData` still keeps its earlier value after a failure. Whatever else reads that field later probably needs a look. A test should force `getFile` to throw and assert that `onImageSelected` is not invoked in either path.